The pager adapters call UltraViewPager, its indicator and the layout helper through single-letter methods such as a(), b(), c(), e(), f() and g(). Nobody can tell from reading the code what these calls do, overloaded a() calls mean different things in different places, and every edit risks calling the wrong one. All of these call sites should use the library's descriptive method names instead, with each pager behaving exactly as it does now.

The icon adapter returns layoutHelper.e() from getItemCount. On attach, it calls a(currentPage, false) on the UltraViewPager to restore the page. In setupPager, when there are more than 8 icons, it calls pager.a() and then a long indicator chain. That chain is orientation, focus colour 0xffe53935, normal colour 0xffaaaaaa, 8dp padding, a bottom margin of 10dp and a 3dp radius. After it come gravity CENTER|BOTTOM, a build call and setFixedScroller. Otherwise it calls b() and turns infinite looping off. The trouble is that a() alone means three things here. On the pager it starts the indicator, on the indicator it builds, and with arguments it sets orientation, colour, margins or the current item. I can only tell them apart by argument types and position.

I'll swap each call for its named equivalent. Those are getItemCount, setCurrentItem, initIndicator, setOrientation, setFocusColor, setNormalColor, setIndicatorPadding, setMargin, setRadius, setGravity, build and disableIndicator. Every argument stays exactly as it is. I'm not wrapping the library or adding helpers, because a direct rename keeps the behaviour identical and easy to check. The dependency still needs a look to confirm it exposes these names.

The banner, purchase-banner and top-banner adapters use the same single-letter pattern. That includes c() on detach, which is disableAutoScroll, and a(false, transformer), which is setPageTransformer. They should all change together so nothing mixed is left behind. A check should pin down that the 8-versus-9 icon boundary still toggles the indicator and that looping is turned off at 8 or fewer, and that the colours, sizes and gravity are unchanged. It should also confirm that the saved page comes back after the pager is detached and reattached.